When the device network screen loads a camera's settings, the SSID field of the first Wi-Fi slot shows the camera's Wi-Fi password instead of the network name. It should show the network the camera is on, and the password should not appear there.

In ChangeDeviceNetworkHandler, the response parsing copies bytes 96 to 159 of data into rawPwd and turns them into wifiPwd with SEARCH_RESP.bytesToString. It then calls setText(wifiPwd) on activity.ssidEdits[0] when that field is non-null. The comment above that call even says the password goes into slot 0's SSID field. So the network name box ends up holding the password. wifiSsid is already parsed earlier in the same method, so slot 0 should just get wifiSsid. I keep the null check on ssidEdits[0] as it is. The encryption-code bounds check that follows stays untouched.

I am not routing wifiPwd to a different field here. Where the password belongs on this form, if anywhere, probably needs a separate look. For the test, I set up a camera in netMode 2 with a known SSID and password, open ChangeDeviceNetworkActivity, and wait for the form to fill. Then I assert that the wifi_mode_layout ssid field shows the SSID and not the password.